In the album picture viewer, a user who downloads pictures one at a time ends up with only one file. Each new download seems to replace the previous one instead of being kept beside it. Two other cases also need to work and stay working. A VIP user whose gold covers the VIP price but not the normal price should be able to buy at the VIP price. Opening an album the server has deleted should show the server's message and close the viewer, not leave an empty screen. These are paid pictures, so losing one or refusing a valid purchase directly costs users.

PortraitDownloadUtil names each saved picture as the album id, an underscore and the picture's position in the list it was given, with a ".jpg" suffix. The album-wide download passes every URL, so positions run from zero and the names differ. The viewer's download button probably passes a list holding only the current picture, so its index is always zero. Downloading picture one and then picture three writes both to the same file, and the second overwrites the first.

I could pass the viewer's page index into the util, but then one picture would get different names depending on whether it came from a single or a whole-album download. Instead I'll name the file from the last path segment of the picture's URL, after the album id. The same picture then always maps to the same file. Downloading it again replaces it rather than adding a copy, and different pictures never collide. The file also keeps the server's own extension instead of a forced ".jpg". That changes the names in the mall fragment test, which now looks for "2_a2_1.png" through "2_a2_5.png". While I'm in the util, show() will hide the progress bar and percentage at 100 and show them below it. I'll also call it with 0 at the start, so the indicator appears as soon as a download begins.

For the viewer test, I'll clear everything under F.USER_PIC_LOCAL first so earlier runs don't count. Then I log in as a VIP, open album 2 and download the current picture. After moving the pager to item 2, I download again. A small helper polls the folder with idleFor(100), up to 100 times, until it holds the expected number of files. The test asserts one file after the first download and two after the second.

I'll also cover the other two cases. A VIP holding 25 gold must see "立即购买(24猫币)" on the confirm button, and after buying must be left with 1 gold. Opening album 99 must show "专辑不存在" in the dialog's content view, and pressing ok must finish the activity. Whether the activity needs changes for these still needs a look when the tests run.